On the manage-categories screen, a category with children should be followed immediately by its whole subtree, at every depth. A sub-subcategory belongs directly under its own parent and before that parent's later siblings. Today only one level of nesting is checked, and a deeper category probably lands in the wrong row. That makes the hierarchy hard to read on a user's list. The wanted outcome is a depth-first order on the expense page, with that order covered by the add-and-edit category test.

The add-and-edit test in CategoryJobsTest already checks that a new child, Fuel, comes right after Transport. That only covers one level of nesting. Nothing pins what happens to a grandchild, so a list builder that places deeper categories after all of a parent's children, or at the end, would still pass. I need to check how the manage page builds its rows and fix it there if deeper levels are misplaced. The Category work on ID-based parent matching may also bear on walking longer chains.

To set up the case, I add a small helper that creates a named expense category under a parent and saves it. It looks the parent up with the existing category(name) helper. Before the main activity starts, I create Garden and Repairs under Home, then Plants under Garden. The page then loads them from the start. I assert that the four rows beginning at Home are Home, Garden, Plants, Repairs. This pins two things: Plants sits under Garden rather than after Repairs, and siblings keep their order. The assertion assumes Home has no other children that would sort between these. That is probably true of the seeded data, but it is worth confirming.

The new check declares a local rows list earlier in the method. So the later Fuel check must reuse that variable instead of declaring it again, or the method won't compile. I also import Arrays for the expected list. The existing assertions on Transport and Salary and the Fuel ordering stay as they are. That way the one-level case is still guarded alongside the new deeper one.